Tests can't get hold of a list row by its text without also clicking it. PlaybackActivityTest keeps its own private row lookup so it can inspect a cloud event cell's thumbnail placeholder. That lookup duplicates the shared test helper, which only taps. Tests need one shared way to find the row and then look inside it or click it.

Today AppDriver.tapRow finds the view showing the text under the activity's decor view. It walks up the parents to the nearest ancestor with a click listener, throws an AssertionError naming the text and activity if it finds none, then calls performClick and idle. PlaybackActivityTest keeps its own copy of that walk, working from an arbitrary root view. Its copy has no null guards, so a missing text or a walk past the root gives a NullPointerException or ClassCastException instead of a readable failure. It needs the row itself, for example to check the placeholder ImageView in the 18:30 cell.

I'll split the lookup out into a public row(Activity, String) that returns the view. tapRow then becomes row(...).performClick() plus idle, so its behaviour stays the same. I'm not adding a View-root overload, because every caller has an activity at hand, and the activity form keeps the error message. Then I'll delete the private helper and point its three uses at AppDriver.row. Those callers still call settle themselves after clicking. The existing tests cover this: the cloud list test should still find the row and its loading placeholder, and the preview and landscape paths should still open.